In the ARM 32-bit ELF code generator, calls to the runtime helper `__aeabi_d2l` (double to 64-bit integer) are not recognised and cannot be resolved. Meanwhile `__aeabi_d2f` gets the wrong D2L mapping. Both helpers should resolve to their correct system functions so generated code links and converts correctly.

The resolution chain in ARM_32ElfCodeGenerator maps AEABI helper names to ESystemFunctionList entries. The F2L branch matches "__aeabi_f2l", but the D2L branch tests for "__aeabi_d2f" while assigning X_RPL_SYSTEMFUNCTIONS_S64_AEABI_D2L. This is a copy-paste typo with two effects. A genuine "__aeabi_d2l" reference skips this branch and falls into the default ESystemFunctionList.valueOf(functionName.toUpperCase()), which probably throws or picks an unintended constant. And "__aeabi_d2f", a double-to-float conversion, is silently bound to the double-to-long routine, giving wrong results.

The fix is to compare against "__aeabi_d2l" so the name matches the enum it sets, like the other branches. After that, "__aeabi_d2f" reaches the valueOf fallback. I still need to check whether a matching enum constant exists there or needs its own explicit mapping. A test should confirm that "__aeabi_d2l" resolves to the D2L entry and that "__aeabi_d2f" no longer does.